The quiz's flag table, which records which images have already been drawn, only ever grows. When fewer images are available than before, the leftover rows stay behind. The draw logic can then hand out an id past the end of the image set, which gives an out-of-range image index. The table should end up with exactly one flag per available image, whether the count rises or falls. Cursors opened while drawing an image should also be closed, so they do not leak on every draw.

The sync routine counts the rows in answFlag0 and, when size is below availableImagesCount, inserts rows with a null key. SQLite then assigns ids that run on from the existing ones, so an empty table gets 1..n. Nothing ever shrinks the table, and the comment says so outright. If the image count drops, rows with aFlagID greater than the new count survive. The draw method can then select one of them and return drawnPhotoID-1, which is past the last image. Separately, that draw method opens cursor and cursor2 and returns or moves on without closing either one. Each call leaks a cursor.

Ids are dense from 1 because rows are only ever inserted with null keys and never deleted from the middle. So after the grow-or-reset step, a single delete of rows where aFlagID exceeds availableImagesCount leaves exactly the ids 1..count. I prefer that to counting rows and deleting a computed number, or rebuilding the table, because it keeps the existing flag state for the images that remain. When nothing is over the limit, the delete is a no-op, so it can run every time without a condition. I also need to update the "only grows" comment, since it will no longer be true.

For the cursors, I read the id first and then close the cursor before calling markFlagUsed and returning. That means closing on every path: after the first query whatever its result, after the second when it hits, and before resetFlagsTable when it misses. A test should shrink the image count and assert that queryNumEntries equals the new count and that no drawn index is at or above it.